The SDK's central request class is called `NetworkManager` in some places and has an unclear short name elsewhere. Its response-handler interface and handler methods read differently from one caller to the next. I want one descriptive name used everywhere, so callers and callbacks read consistently and are easier to maintain.

The combined handler implements `NetworkManager.ResponseHandler` and casts its `owner` to `NetworkManager` in `onResponse`. It then calls `checkTaskResult` before parsing the certificates list body into the `DSSCertificatesNetworkCallback`. Other handlers reach the same class under a short, unclear name. `FileTaskCallback` and `MultiCallbackHolder` implement `z.a` with a method `c` and call `z.V`. The operations manager calls `sendSignRequest` and `sendApproveRequest`. The result is several names for one thing, and the code becomes hard to follow.

I'm settling on `DSSRequestManager` as the single name. Its nested interface becomes `ResponseHandler` with `onResponse`, and the static void-response helper becomes `handleVoidResponse`. The sign and approve calls become `signOperations` and `approveOperation`. I'd rather rename everywhere than add an alias, so that only one name survives. This file only needs its interface, its doc comment and the cast changed, and the behaviour stays the same. Every implementer and caller across the project has to move at the same time, or the build breaks. So the check is mainly that everything compiles and that the certificate and download callbacks still fire.